The methods on FileSlickService that prompt the user for a password and for overwrite confirmation have names that do not say what they do. They should be renamed so that callers like the extract output handler read clearly and match the service's other dialog methods.

Right now ExtractOutputHandler watches the 7z output. When it sees a password prompt, it clears the buffer and writes back whatever service.promptForText returns for the ask_password string. When it sees "already exists. Overwrite with", it calls service.askOverwrite("Unknown file") and then switches on FileSlickService.state.overwrite.answer. Both calls block waiting for the user, but "promptForText" and "askOverwrite" read like fire-and-forget helpers. The service is being renamed to askQuestion and confirmOverwrite, so this handler has to follow.

This is purely a rename. The arguments, the output.setLength(0) clearing, the newline and flush, and the mapping of answer codes 1 to 4 onto Y, N, A, S all stay as they are. The service declarations, and probably other handlers such as compression or test handlers, still need a look for the old names. Compiling the project is the main check. An existing handler test should still show the typed password and the overwrite answer reaching 7z's stdin.